The 3D map pad (shown on a 3D map that is not locked to the car) has five press controls: center, up, down, left and right. They need the same treatment the other map controls got under Issue 63. Each one should say what it does on its face, in words, and each should sit wholly inside the pad rather than spilling past its edges. Today that is not assured for the pad. Users should be able to read every pad control, and none should be clipped.

The Issue 63 test in MMapActivityTest already checks the map's controls. It confirms that each one carries a face with many shades (more than 40), which is how a word-bearing placeholder shows up compared with a plain shape that draws one or two. The 3D pad isn't covered. Its five ImageViews (icon_3d_center, icon_3d_up, icon_3d_down, icon_3d_left, icon_3d_right inside layer_3d_ctl) need the same guarantee, plus a guarantee that they fit inside the pad. The pad only appears for a 3D map that isn't locked, so the test has to set Configs.SETTINGS_MAPTYPE to 0 and ResultContainer.bLockMap to false, then start the activity again with start(0). I assume that combination is what brings layer_3d_ctl up, and that should be confirmed. The pad's drawables and layout probably also need word-bearing faces and sizes that fit, so that is still to check.

For each press, the test should pin down three things. The press must be shown. Its top and left must be at or above zero, and its bottom and right must stay within the pad's height and width, since the press's bounds are relative to its parent. Its drawable's shade count must exceed 40. The same native graphics mode is kept, so shades() rasterises for real. Alongside this, the more/less operation button switches to the operation_more and operation_less faces in both orientations.